The request callbacks in the new-words view model name their parameters in ways that mislead. In every onFailed, the error message arrives as "response", the error type as "error", and the raw response text as "cacheType". In onResponse, the raw response string is also called "cacheType". Anyone who later reads or logs these values will be misled about what they hold. Other view models use their own, different names for the same callbacks. I want every callback in this class to use one clear, consistent set of parameter names across the codebase, with no change in behaviour.

This class builds several requests with anonymous RequestCallback instances. They cover batch delete, batch update, user word settings, the single-word check, the lists by word and by time, the paged list, and the word explanation. Each one overrides onPreRequest, onFailed and onResponse. The bodies are simple. onPreRequest does nothing. onFailed reports the no_network string to loadDataListener when one is set. onResponse casts the Object to the expected NetworkResult type and acts on isGood(). None of that logic needs to change.

The problem is the parameter names alone. In onFailed, the second argument is called "response", but it carries the error message. The third is called "error", but it is the ErrorType. The fourth is called "cacheType", but it is the response string. onResponse also calls its trailing String "cacheType". Nothing here reads those parameters today; the comment in the delete callback even says the text and error type are ignored. So the wrong names cause no bug yet. But the first person who logs "response" in onFailed will log an error message and think it is a body. A related view model elsewhere shows this kind of confusion: its onFailed logs a variable called responseString that is really the second parameter, i.e. the message.

I will rename the parameters to request, errorMessage, errorType and responseString for onFailed, and to request, response and responseString for onResponse. onPreRequest gets request. I am moving the other callbacks in the codebase to this same set, so anyone jumping between view models sees one vocabulary. I could add a shared base callback that fills in the empty onPreRequest and the common no_network failure. The repeated bodies here do invite that, but it would change structure and where the behaviour lives. The task is only about names, so I keep each anonymous class as it is and change only the signatures.

Java matches overrides by parameter types, not names. So renaming cannot change which method runs or what arguments it receives. The one thing to check is that no body still uses an old name. In this file the onResponse bodies use "response", which keeps that name. The onFailed bodies use none of their parameters, so the rename compiles cleanly. The explanation callback has a blank line inside onPreRequest and no trailing handling. I leave that as is. The unchecked casts and their comments stay accurate, since the cast still uses "response".

The same rename goes through the other request callbacks in the project, so the naming ends up uniform. Where a body does use a parameter, I must carry the new name into it. The welfare view model's failure log is one example: it currently reads the second parameter through the misleading responseString name. Under the new names it should read errorMessage, which holds the same value, so its output does not change. Any remaining callbacks elsewhere with ad hoc names like s, s1, tag or msg probably need the same treatment, and I should search for them.

A test has little new to pin down, because behaviour is meant to stay identical. The useful checks guard the existing contract. Each request's onFailed still reports the no_network string to loadDataListener when it is set, and does nothing when it is null. Each onResponse still branches only on the NetworkResult and isGood(). The paged list still calls the listener before setting pageEvent. The by-word list still feeds wordEvent rather than the listener. A clean compile across all callers is the main confirmation that no body was left pointing at a removed name.